BaseScreen still uses unclear, scattered type names: a Graphics from package a, and images typed as javax.a.a.Image. The rest of the UI and effects code is standardizing on one graphics class and one image type. BaseScreen should use those same shared names so the codebase builds against a single, readable API.

Right now BaseScreen imports a.Graphics. It declares its static tabIcons array of 18 images and the private popupIcon as javax.a.a.Image. Those package names are unclear. The sibling effect classes, such as Sprite3, Projectile and Explosion, reference their graphics and image types under several different names too: engine.Graphics, gfx.Graphics, platform.Graphics, a_2 and javax.ui.gfx.Image. They are all moving to core.Graphics and javax.microedition.lcdui.Image. That image class is a small wrapper around a BufferedImage, with getWidth and getHeight. If BaseScreen keeps the old names, its images won't match what the shared drawing code expects.

So I'll swap the import to core.Graphics and retype tabIcons and popupIcon as javax.microedition.lcdui.Image. The array length and palette stay the same. I'm keeping the fully qualified image type instead of adding an import. That matches the existing style here and avoids any clash with other Image names. Any method in BaseScreen that draws these icons, or calls anchor constants on Graphics, still needs a look. The FallingEffect and SpinningDropEffect callers show those constant names changing from ANCHOR_ forms to plain BOTTOM, HCENTER and VCENTER. The main check is that everything compiles once all files reference the new types.